When ChatActivity, or one of the other screens that read LoginActivity's session values, opens without those values, it calls finish() but its setup keeps running with null fields. The screen should stop its setup as soon as a required login value is missing.

Right now onCreate in ChatActivity checks LoginActivity.idUsuario, idTerminal, nomeTerminal and grupo in turn, copying each into chatId, phoneNumber, userKey and userEmail, or calling finish() if it is null. finish() only schedules the activity to close, so execution falls through. The code after the checks, such as the chatRoom and messageListener block, then runs with whichever fields stayed null. The existing comment even admits this. The fix is to return right after each finish(). That keeps the one-by-one checks and the field mapping, and it ends setup at the first missing value. Checking all four up front would also work, but adding a return keeps the change small and matches how the branches are written now.

ResultadosActivity, PremiosActivity, both Movimentacao_Creditos activities and FechamentoTerminaisActivity have the same pattern, so each of them needs the same early return. The comment in ChatActivity should also be updated to match the new behaviour. A test should start each activity with one login value null and check that it finishes without reaching listener or database setup. It should also check that the usual path with all values set is unchanged.